The coupon list success handler still casts its incoming value to the unclear type z7.a. Sibling handlers for mixes, reviews, banners and cards now treat the same value as Fuel's FuelJson. This handler should match them, so every parser shares one consistent response type.

Right now CouponListHandler.invoke casts its argument to z7.a before handing it to q0_2.e with the "it" label and the "discount_coupons" key. It then parses the resulting JSONArray through Coupon.Companion. Its neighbours, CouponsResponseHandler, CouponsJsonHandler and MixesParser among them, are moving to com.github.kittinunf.fuel.json.FuelJson. If this one keeps the opaque type, the coupon path reads differently from every other success branch. It may also need its own overload of the helper, which is worth checking. I only change the cast and add the FuelJson import. The control flow stays as it is.

The null-array behaviour has to stay the same. A missing "discount_coupons" array should still fail before parsing, so the callback never receives a null list from this path. I still need to confirm that q0_2.e accepts FuelJson at this call site. A test should pass a FuelJson holding a discount_coupons array and check that the parsed coupons reach the callback with a null error. A second test should check that a missing array fails instead of invoking the callback.